When joining or leaving a public team, the app updates its local record on any HTTP response, including server errors. As a result, a rejected request can still make a team look joined or left, and a network failure ends silently with no feedback. Local state should change only when the server actually accepts the request, and every failure should show the user a brief error message.

In AllPublicTeamsActivity, joinedTeam calls joinPublicTeam and leaveTeam calls leavePublicTeam. Both handle the result through a Retrofit Callback<ResponseBody>. In onResponse they act without looking at the status: publicTeam.save() on join, and publicTeam.delete() plus the "You left …" toast on leave. Retrofit sends 4xx and 5xx replies to onResponse as well, so a rejected request still changes the local database. Both onFailure bodies are empty, so a network error gives no feedback.

I'll wrap each onResponse body in a response.isSuccessful check, which covers 2xx. On success I keep the current behaviour. Otherwise, and in onFailure too, I call showToast("Something went wrong!"). A single generic message is enough for now. Parsing the error body would be more involved and isn't needed to stop the local record from drifting away from the server. I'll also update the comments above these blocks, because they currently describe saving on any response.

Whatever toggle or list item in the adapter triggered the action has probably already changed state optimistically. On failure it will stay out of sync until the list reloads, and that should get a look later. For tests, mock the service and check that a 2xx response saves or deletes the team, that a non-2xx response leaves local storage unchanged and shows the error toast, and that onFailure shows the same toast.